When a puzzle has a clue list shown inside the cells ahead of a normal list, the clue panel shows the wrong lists: a later normal list is missing and a hidden in-cell list takes its slot. Saving to a folder whose name contains a dot ("My.Puzzles") never adds the default extension. A failed save can leave the file open. Errors while opening the submit URL are only printed to the console. Each list that is not in-cell should get its own visible view, extensions should follow the file name alone, and errors should reach the user.

When the clue views are rebuilt, `nviews` comes from `getClueSettingsCountExceptInCellClues()`, but the loop only walks the first `nviews` entries of `clueSettings`. It makes a `ClueView` for every one of them and adds only those not flagged `cluesInCells`. If an in-cell entry sits among the first `nviews`, it takes a slot in `clueViews` without ever being displayed, and a normal entry after it never gets a view at all. I want to walk the whole settings array and keep a separate write index into `clueViews`, so only the entries that are not in-cell get views and they fill the array in order. The count already says how many of those there are, so the array size stays as it is. After rebuilding, I hand the new array to `dispatcher.setClueViews`. Otherwise the dispatcher probably keeps routing events to the old views. Whether anything else also calls that setter still needs a check.

The save routine opens a `FileOutputStream`, writes, and then closes. If the write throws, the stream stays open. A try-with-resources block closes it in every case, and the exception still propagates as before. For the default extension, `fileName.indexOf(".")` looks at the whole path, so a dot in any folder name stops the extension from being added. Checking `selectedFile.getName()` looks only at the last component. The open path in `MainFrame` gets the same check, so saving and opening agree. In the submit handler, `MalformedURLException` and `IOException` go to `printStackTrace`, which the user never sees. Routing them through `Launcher.error`, as other code already does, makes them visible.

Tests should pin down a few cases. Settings ordered in-cell, across, down should give exactly two views, across then down, both added and both passed to the dispatcher. Saving "puzzle" inside a folder with a dot in its name should produce "puzzle" plus the default extension, and a name that already contains a dot should be left alone. A write that throws should leave no stream open.